The push-jobs test for the call receiver instantiates the receiver directly and fires the old "com.hyphenate.action.incomingcall" action. It should instead check that an incoming-call broadcast scoped to our own package is actually delivered to the receiver and logged. Otherwise the test passes without proving the real dispatch path.

Right now wechatAndCallReceiversHandleTheirBroadcasts constructs a CallReceiver and calls onReceive itself with the hard-coded hyphenate action. That only proves the receiver logs when invoked by hand. It says nothing about whether the app registers it for the incoming-call action, or whether that action matches what the app expects. The action we care about is the app's package name plus ".action.incomingcall". So the test should send that intent through app.sendBroadcast and let the framework route it. Because Robolectric queues broadcast delivery on the main looper, I need to idle the main looper's shadow before asserting that the "CallReceiver" log tag is non-empty.

With the direct construction gone, the CallReceiver import is unused and goes away. I'm leaving the AppRegister call as it is. Registration of CallReceiver for this action probably lives in the manifest or in setup code. I still need to confirm it matches the package-based action, or the assertion will fail.